When I add a subsumption between two classes that are both already in a hierarchy, the store does not fully update its transitive closure. For example, with Dessert under Meal and Muscadet under Sweet, declaring Sweet under Dessert should make Muscadet a subclass of Meal as well, but no such row appears in the subclassof table. Queries over the class hierarchy then return incomplete superclasses.

Within addClassSubsumption in OntologyStoreManager, the SQL that runs before the return writes rows into subclassof plus the store ID. The last of these statements has a not-exists guard keyed on child.getID(). Together they probably handle the child's own new superclasses and the child's subclasses reaching the parent. What is missing is the cross term. No statement pairs every existing subclass of the child with every existing superclass of the parent. So an edge joining two non-trivial chains leaves those long-distance pairs unrecorded.

I plan to add one more insert-select after the existing statement. It takes the subids whose superid is the child and the superids whose subid is the parent, and inserts their cross product with the same constant third column of 1. A not-exists check skips pairs that are already stored, so nothing is duplicated. If the table also holds reflexive rows, the overlap with earlier inserts is absorbed by that same guard. I prefer a single set-based statement to walking the hierarchy in Java, because it matches how the surrounding code is written. The test should build Dessert under Meal first, then Muscadet under Sweet, then Sweet under Dessert. It should assert exactly one row linking Muscadet to Dessert and exactly one linking Muscadet to Meal.